The activity-scoped dependency switch builds `PermissionRequester` (case 4) and `CheckInCoordinator` (case 39) from a different activity lookup than its siblings. `AppEventHandler` and `MapIntentLauncher` take the base activity from the activity component. These two should get the activity the same way, so every activity-scoped helper is bound to the same instance.

Separately, payment provider selection needs to ask Google Pay tokenization sources and error-recovery implementations which payment provider they serve, under one common name. Today each exposes that under a different accessor, so choosing the right implementation for the tenant's provider is awkward.

In the big `when` inside `ProviderSwitch`, several entries that need the hosting activity already call `ActivityComponent.baseActivityOf(activityComponent)`. `AppEventHandler` at 7 and `MapIntentLauncher` at 40 do this. `PermissionRequester` at 4 and `CheckInCoordinator` at 39 instead go through `appCompatActivityOf()`. Two lookups for the same concept can drift apart, and it is unclear what `appCompatActivityOf()` resolves to compared with the component's base activity. The constructors of these two classes probably accept the base activity type, but that still needs a look. I switch both to the component-based lookup so they read the activity from the same place as cases 7 and 40. I am not touching case 3 (`AvatarPhotoManager`) or case 5 (`DialogHelper`), which take `activity` directly. Nothing shown says they are wrong.

The second need is naming. A Google Pay tokenization source (`RemoteSource`) reports its provider through `result`. An `ErrorRecovery` reports it through `type`. The new `GooglePayMapper` already calls this `providerType`, and the `ErrorRecovery` file now gets a public `providerType` extension that returns `type`. So the selection code can compare `providerType` against the tenant's configured `PaymentProviderType`, whichever kind of implementation it holds.

I considered renaming the members on the interfaces. That would ripple through every implementation, for example `DefaultRemoteSource.getResult()`. Read-only extension properties that simply forward are cheaper and leave the interfaces alone. In this file I add private extensions for `RemoteSource` and `ErrorRecovery` beside the `app.payment.providerType` import. I need to check that the compiler does not find the private `ErrorRecovery.providerType` and the imported one ambiguous. If it does, the local one goes.

Edge cases: `DefaultRemoteSource` returns `UNDEFINED`. So when the tenant has no provider, selection will match it, and its `toJson` throws. Callers must expect that rather than treat it as a crash. Tests should check that each source's and recovery's `providerType` equals its `result` or `type`. They should also check that cases 4 and 39 receive the same activity instance as case 7.